The data-binding change handlers compare the incoming field id against a bare literal 0, which hides that this means "the whole observable changed". The check should name its meaning so it reads clearly and stays correct if the id table changes. Stray constructor comments should go too.

Today onChangeMode in FragmentRadioBindingImpl only marks the first dirty bit when localFieldId equals 0. That 0 is the "all properties changed" id, which BR exposes as BR._all. The behaviour is right only as long as BR._all stays 0, and the literal hides that link. The same pattern sits in the item, theme, card and player-controls bindings. So I am replacing the literal with BR._all in every one of these handlers, whether the check is written as == or !=, so they all read the same way. I am deliberately not rethinking the handler logic or the dirty-flag bits here. I am also dropping the comment above the private constructor about views being mapped once, since it says nothing the code doesn't.

Since BR._all is 0, nothing about runtime behaviour should change. A test should still pin this down: a full notifyChange on the Mode observable has to set the first dirty bit and return true, and a property-specific change has to leave the flags untouched. I still need to check that every file I edit can resolve BR, either through an import or by sharing its package.